On the home screen, the call number shows the admin's WhatsApp number instead of their mobile number, so members who tap to call reach the wrong line. Also, the logout confirmation dialog has its heading and body text swapped. Both should show the right content.

When admin details load, the handler in HomeActivity sets tvWhatsappNo from adminData?.whatsapp_number and then sets tvCallNo from that same field. That is a copy-paste slip. The call label should come from adminData?.mobile, which the admin data probably already carries. I want to fix only the text assignment here. Whatever click handling dials from tvCallNo or from the stored admin details still needs a look, to confirm it uses mobile as well.

In showLogoutAlert, setMessage gets logout_dialog_title and setTitle gets logout_dialog_description. Swapping the two calls fixes this without touching the string resources. The positive-button flow, which calls clearPref, stays as it is.

A Robolectric test should give the admin different whatsapp_number and mobile values and check that tvCallNo shows mobile while tvWhatsappNo shows the WhatsApp number. It should also open the logout dialog and check its title and message against the two strings.